When the IM connection drops and reconnects, read threads that were already stopped can still hit an exception and report the client as offline. That triggers needless offline handling against the fresh connection. Also, the heartbeat listener keeps running after the connection is torn down. Stale threads and a cancelled connection should not raise offline events.

Right now, when the read loop in IMService catches an exception, it always stops writeThread and calls offLine(). When a reconnect stops the old threads, InterruptThread.stopThreads sets the stop flag and interrupts them. The old socket stream then typically throws, and that dying ReadThread fires offLine() as if the new connection had failed. The fix is to check the thread's own isStop() in the catch block. Only a read thread that was not deliberately stopped should stop its writer and go offline. The stream is still closed in finally either way.

Separately, the heartbeat tool now runs a real watchdog thread that calls offLine after a silence timeout. So the teardown path that stops connectThread, readThread and writeThread must also call heartbeatTool.cancelListener(). Otherwise a stale watchdog could fire later. It needs a null check because the tool may not exist yet. A test should stop a ReadThread and make its stream throw, then assert that offLine is not invoked. It should also confirm that after teardown the listener never calls back.